The client code in dlReporter and dlConnection maps server error numbers to exception types using bare literals such as 1006, 1155, 1067 and 1060. Nothing in the code says what these numbers mean, so a reader has to hunt for them, and they can drift from the server's own definitions. I want every check against a server error code that has a named definition to refer to it by that name. Behaviour must not change.

Today dlReporter has three catch blocks for errobj_exception, including the one in openReport, and they all map codes the same way. A code of 1006 or 100001 becomes dlException_Open. A code of 1155 becomes dlException_Permission. Anything else becomes dlException_Process. The comment above the first block says the same, and dlConnection repeats the pattern with 1067, 1060 and 1155. The fix is to import com.zallabex.om.errdefns and compare against its named constants instead. DIERR_CANT_OPEN replaces 1006 and DIERR_PERMISSION_DENIED replaces 1155. In dlConnection, DIERR_CANT_LOCK replaces 1067 and DIERR_INSUFFICIENT_ACCESS replaces 1060. I only swap names for numbers. I don't fold the three duplicated blocks into one helper, because that is a separate refactor and would make this change harder to review.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change which exception is thrown. I need to check in errdefns that each constant equals the old number. The 100xxx codes, such as 100001, 100052 and 100242, stay as literals, probably because they have no errdefns entry. I should confirm that before leaving them. The comment can keep naming 1006, 100001 and 1155, since those are still the values. A test should feed each code into each dlReporter path, open and report-book topic included, and check the exception class. It should also check that an unlisted code still yields dlException_Process.